Toast waits in the UI tests go through a helper on the test base classes, while every other screen interaction goes through the app runner. Tests should wait for and read toasts from the runner too, so any test, whatever its base class, can use them the same way.

Right now the tests call a bare waitForToast and lastToast. Those probably live on a shared test base, while tapping, typing, settling and waitFor all hang off `app`. The split is awkward because it reads inconsistently, and because a test that does not extend that base cannot wait for a toast. AppRunner already exposes lastToast() and a waitFor(description, seconds, condition) primitive. So the natural home is a waitForToast(text) on AppRunner that waits up to 10 seconds for lastToast() to equal the text, named "the toast …" so timeouts read clearly. It returns the runner so callers can chain settle or tap.

Every call site moves to app.waitForToast, including both in this settings test. The direct lastToast assertions in the password test move to app.lastToast. The old base-class helpers likely become dead and should be removed once nothing calls them; that still needs a check across the remaining test files. The match stays an exact string comparison, so the behaviour each test asserts does not change.